Tests that record from the microphone each build their own fake audio source, and Robolectric's reads come back instantly. A recorder's loop then floods memory and the main looper. We want one shared fake microphone for tests: a constant level, with reads paced like a real device.

Right now SpeechHelperTest and HBCJsPluginBridgeTest each set their own ShadowAudioRecord source. One writes a little-endian constant short of 8000, the other fills bytes with 0x20. Both return sizeInBytes at once. A recorder thread that loops on read therefore spins without pause, piles up buffers and posts level callbacks faster than the main looper can drain them. The cause is the missing time cost of a read. I'm putting a microphone(level) helper on the shared Device test object so every test gets the same behaviour. It sleeps for as long as the requested bytes would last at 16 kHz 16-bit mono, which is 32 bytes per millisecond, hence sizeInBytes / 32. It then writes the level as little-endian shorts through a ByteBuffer and stops when fewer than 2 bytes remain, so an odd size leaves its last byte untouched.

The two existing tests switch to the helper. The callback test in HBCJsApiCallbackImplTest can then use microphone(0) and wait for the recorder's first RMS callback before ending. A test should pin down that levels are reported and the recording is kept, and the run should no longer exhaust memory.